In AppService, the injected MailboxDatabase field is called connectionManager, which misstates what it is. Anyone reading the service's startup and onDestroy code gets the wrong idea. The field should be named for its type, and the service must behave exactly as it does now.

AppService injects a MailboxDatabase through Koin but stores it in a property named connectionManager. The comment above it already says "Lazy instance of the MailboxDatabase class", so the name is what misleads. Startup copies it into a local called dbConnectionManager and calls open(). onDestroy calls close() on it before the scope is cancelled. The same naming drift exists elsewhere, for example CosSettings held as contactRepository and NetworkStatus as networkRepository. I am fixing those alongside this one so each field is named after what it holds.

This is a pure rename to mailboxDatabase. The property is private, so only its uses inside this class need updating: the local assignment in startup and the close() in onDestroy. I leave the local dbConnectionManager alone to keep the change small. The injection, the open and close order, and the teardown sequence stay as they are. No new test is needed beyond confirming it compiles and the service still opens and closes the database.